The trial screen and its related helpers use vague or inconsistent names. The request builder's name hides that it produces a multipart body. The locale hook is called by different names in different activities. Several listeners share a generic end callback. The legacy status loader is typed to an unclear listener name. I want clear, consistent names so callers read correctly, with no change in behaviour.

Right now TrialAccountActivity builds its "add_trial" and "get_trial" requests through helper.buildApiRequest, passing the device ID and three blank strings. LoadStatus stores the result as a MultipartBody, so the builder's name should say it builds a multipart body. attachBaseContext calls LocaleHelper.onAttach here, while UsersListActivity calls applyLocale for the same job. I'll settle on one name, applySavedLocale, which says where the locale comes from. The status callback is onEnd, the same name the playlist listener uses. Renaming it to onStatusResult, and the playlist one to onPlaylistLoaded, makes each override say what it receives. LoadStatus is typed to TrialAccountActivity$getData$loadStatus$1, an unclear name that ties a shared loader to one call site. Typing it to the StatusListener interface matches what the activity already passes. I'd rather rename outright than keep aliases, because aliases would keep both spellings alive.

Every caller and implementer has to move with the rename. LoadStatus probably still calls listener.onEnd internally, so that needs a look. Any other users of buildApiRequest, LocaleHelper, DialogUtil.deleteDialog and NetworkUtils.isConnected need updating too. A test should pin down that behaviour is unchanged. The request keeps the same action names and arguments. The loading flag is still cleared before the finishing check. The saved locale is still applied when the context is attached.